On the box settings screen, picking a new battery protection level or temperature unit updates the row immediately, even when the command never reaches the box. That happens when the box is unreachable or rejects the command. The screen then shows a value the box does not have, and for the unit, the alarm row's labels and the saved alarm type switch to the wrong unit family. When the box does not accept the change, the row should go back to its old value, the alarm row and saved alarm type should follow, and the user should be told the setting was not changed.

Right now the dialog's click handler writes the chosen index into the adapter item and then starts either SetBatteryProtectionModeTask or SetUnitTask. Both tasks are AsyncTask<Void, Void, Void>. They connect if needed, send the command, and catch IOException and CfxProtocolException only to print the stack trace. Nothing reaches the UI thread afterwards, so the list keeps showing the new choice whatever happened. For the unit, case 1 deliberately falls into case 2. That fall-through probably swaps the alarm row's value labels and stores a new alarm type, so a failed unit change also leaves the alarm row and the persisted CfxBoxSettingsItem out of step with the box.

Confirming after the fact needs the least change. I can't apply the choice only after success, because the fall-through and the existing flow assume the item is already updated. So I keep the optimistic update and undo it when it fails. Before writing the new index, the click handler reads the item's current getSelectedValueIndex and passes it into the task. Each task returns Boolean: true once the set call returns without throwing, false on either exception. On false, onPostExecute calls one shared helper, undoChoice(row, previous), on the main thread.

The helper returns at once if the fragment is no longer added, since the task can finish after the user has left. Otherwise it puts the row back to the previous index. For the unit row it also has to redo what the fall-through did, but in reverse. It rebuilds the alarm row's values from the "settings_2" array for Celsius (previous 0) or "settings_2b" for the other unit. It keeps the alarm row's selected index and saves the alarm type again, mapping index 0 to the first enum value and any other index to index plus previous times two. I have to check that this mapping matches the one case 2 uses, or the restore will save a type that differs from the original. If there is no stored box setting, it skips saving. Last, it calls notifyDataSetChanged and shows a long Toast with a new box_setting_not_changed string, which has to be added to the resources.

There is an edge case in timing. If the battery and unit tasks run close together, each one restores only its own row, so they don't clobber each other. Whether success means the box really applied the value depends on setTempUnit and setBatteryProtectionMode throwing CfxProtocolException when the box refuses. That is probably how they report a refusal, but it needs a look. If they return quietly on refusal, I won't catch it. Also, if the user opens the same row again before the task finishes, the stored previous value could be stale. I accept that.

The test should make the fake box refuse commands. It starts with the battery level at High and the unit at Celsius, with a ±3 °C alarm. Then it picks a new battery level and then Fahrenheit, and waits until two toasts have been shown. It checks that the latest toast text is the new string. It checks that the list shows High, Celsius and ±3 °C again, and that the persisted alarm type is still PlusMinus3. It also checks that the box's own values are unchanged. That covers the row restore, the label swap back, and the persistence fix together.

It needs the Toast import in the fragment, and ShadowToast in the test.